In the admin Dev Tools menu, "Refresh schema (all)" and "Refresh schema (updated)" both fire one shared refresh event and are told apart only by a mode parameter. FSMAdmin defines a separate event for each refresh action. The menu should trigger the matching event for each entry, so that each action reaches its own handler reliably.

Today, when the global refresh-schemas permission is enabled, the Dev Tools group gets two menu items. Both are built with uiBuilder.getRequestLink on AdminEventNames.refreshAllSchema, with AdminParameterNames.refreshSchemaMode set to "all" or "updated". The comment admits that the handler has to recognise both values. That ties the menu to a parameter convention that the FSMAdmin event definitions do not use, because they model the two refreshes as separate events. I want each item to link to its own event, refreshAllSchemas and refreshUpdatedSchemas, with no mode parameter. I will also update the comment.

I could keep the single event and teach the handler about the mode, but that keeps the mismatch with FSMAdmin and a string-valued switch that can drift. The permission check and the menu labels stay the same. Elsewhere I still need to confirm that both event names exist in AdminEventNames and are wired in FSMAdmin. I also need to check whether the old event name or refreshSchemaMode has other users, and remove them if not. A test should pin down that each menu item's link resolves to its own event, carries no mode parameter, and that neither item appears without the permission.